In a chat, messages currently appear in the wrong order: the newest message sits at the top and older ones below it, so a just-sent text does not appear last. A chat should read top down, oldest first, with the newest message at the bottom under the older ones, the way people expect to read a conversation.

The message list copies chatRoomVM.getMessages() with toMutableList and feeds that snapshot through the later stages. The view model holds messages newest first, so the list renders newest at the top. My fix is to reverse the snapshot with asReversed() before copying, so the adapter gets oldest first. I prefer this to flipping the order inside chatRoomVM, because other code probably depends on newest-first there. The copy still keeps the view model's own list untouched. With oldest first, the layout manager needs setStackFromEnd(true) in ChatLinearLayoutManager so a short chat sits at the bottom and the list opens at its newest message.

The start-message scroll code looks up messageIndexForStart with indexOfFirst, which can return -1. Now that the list already stands at its end, the newest message, the right thing when there is no start message is to return early. Going on would compute a position from -1. A test should open a chat holding two stored messages, send a third text, and assert that all three show in chronological order with the new one last.